The action button on the featured share-skill card sets its size through a dedicated height argument on CozeButton. Other changes are dropping that argument, so this call site needs to keep the button at the card spec's action height by some other means, with unchanged look and behaviour.

FeaturedShareSkillCard draws its primary action with CozeButton. It passes Modifier.width(spec.actionWidth) for the width and a separate height = spec.actionHeight argument for the height, along with ButtonSize.Small and horizontal padding of 8.dp. The height parameter is probably being removed from CozeButton elsewhere, so this call would stop compiling. Since the button already takes a modifier, I can chain .height(spec.actionHeight) after the width and import the height layout modifier.

The risk is whether CozeButton applies its own size-based minimum or fixed height that wins over the caller's modifier. That depends on where it applies the passed-in modifier, and I still need to check it. A screenshot or layout test should confirm the rendered button matches spec.actionWidth by spec.actionHeight in both the Secondary (Use) and Outline variants, and while disabled during actionInProgress.